The member injector for SelectContact4Presenter still writes to mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter's injected fields are to use plain names instead, so the injector has to match them or the project won't compile and injection stops.

SelectContact4PresenterInjector has four static setters. Each one assigns its argument straight to an m-prefixed field on the SelectContact4Presenter instance: mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter's fields are probably being renamed to errorHandler, application, imageLoader and appManager, following the same move in ContactOftenPresenterInjector and SelectContact2PresenterInjector. Once that happens, these direct field writes no longer resolve. I'll change only the assignment targets. The setter names and parameter types stay as they are, so callers and the component wiring are unaffected.

I won't bring in reflection or make the setters go through presenter methods. These injectors deliberately do plain field writes, and the sibling classes keep that pattern. I still need to check that the presenter, or whatever base class it inherits these fields from, really declares the new names with enough visibility. Some other injectors, such as ManagerListPresenterInjector, move the opposite way toward m-prefixed fields, so each class has to match its own presenter. A test should call each setter and assert that the matching renamed field holds that exact instance.